In MediaFileUtil, a couple of names are cryptic or misleading. The boolean parameter of the wildcard helper is called `startSw`, which reads as a typo. The loop variable holding each file's parent directory is called `tempPath`, which hides what it is. Rename both so the code says what it means. Behaviour must not change at all.

`addWildcards` takes a boolean called `startSw`. When it is true, each trimmed value gets a trailing '%' to make a prefix pattern. When it is false, the value gets a leading '%' to make a suffix pattern. The javadoc already describes this, but the name is a clipped form that is unclear at a glance. `startsWith` matches the usual vocabulary and reads naturally both in the condition and in the javadoc.

In the folder filter, `tempPath` holds `file.getParentFile()`, which is compared against `parentFile` built from `folderPath`. Files whose parent differs are removed through the iterator. "temp" says nothing about that role, and "Path" suggests a string. `fileFolder` pairs clearly with `parentFile`.

Both names are local, a private-method parameter and a method-local variable, so no callers or other files need edits. Since the change is a pure rename, no new test is needed. Any existing tests for prefix/suffix patterns and folder filtering should pass unchanged.